The view dump in the Launch test helper types an ImageView's drawable as a plain Object and then casts it back to Drawable just to look up the Robolectric shadow. This is noisy and hard to read. The dump should read cleanly and keep printing exactly the same output.

When the dump walk in Launch meets an ImageView with a non-empty name, it calls getDrawable() and stores the result in an Object. It then casts that with the fully qualified android.graphics.drawable.Drawable so that shadowOf resolves to the drawable shadow and gives back getCreatedFromResId. The value really is a Drawable already, so the Object type only forces the cast. The cleaner fix is to import Drawable and declare the local with that type. shadowOf(drawable) then picks the right overload on its own.

Nothing changes in behaviour. A null drawable still gives resource 0. The print still shows the resource entry name when resource is above 0, and otherwise the drawable itself. A typed null passes into the string concatenation the same way an Object null does. No other file depends on this, so the existing tests that print view dumps are enough to confirm the output is unchanged.